Several test classes each repeat the same boilerplate to load the shop's data through the Api and wait for it. The wait only checks a flag, so a failed load just stalls until the timeout instead of failing clearly with the server's message. I want one shared way to load the shop that fails fast and reports why.

Right now this test's @Before method, named loadShop, builds an AppCompatActivity and then calls Api_.getData(ActionApi.GET_DATA, ...) with a one-element boolean array. It waits with waitUntil until the flag turns true. The same block appears in OptionViewsTest, DialogsTest and the preselection tests. If the request answers with ok false, the flag never flips, so the wait only ends at its deadline and nothing reports the message. I'll put a loadShop helper in AppTest, built on a general call(success, request) helper. That helper waits for the message, asserts the expected outcome and uses the message as the failure text.

The helper will share the name loadShop, so this class's @Before method needs a new name, openScreen, or it would not compile, since an instance method cannot override a static one. The body then becomes the activity setup plus loadShop(). The ActionApi and Api_ imports go away. The shared helper uses the application context from RuntimeEnvironment instead of the activity. That should be the same Api singleton, but it needs checking. The existing tests still pin down the behaviour, and a failed load should now fail with the server's message.